The listen-button view holder in program details binds through a class named PlayerControlsBinding2. That name says nothing about which layout it belongs to and implies it is a variant of some other player-controls binding. The binding should carry a name tied to the program-details listen button item, so readers and tooling can see which layout backs it.

ListenButtonViewHolder builds its binding with PlayerControlsBinding2.bind(itemView). That class wraps a FrameLayout root and two required AppCompatButtons, btPause and btPlay. Its bind looks up bt_pause and bt_play by ID and throws a message naming whichever one is missing. Nothing about this behaviour needs to change. Only the name is the problem: the "2" suffix is unclear, and it hides the fact that the class serves the program-details listen-button item.

I'm renaming the binding class to ItemProgramDetailsListenButtonBinding, which also renames its constructor and the return type of bind. In this view holder I'm swapping the import and the bind call to match. The fields, the ID lookups and the missing-view message stay as they are. Since this is a pure rename, the existing tests are the check, and there is no new logic to test. I still need to search the project for any other references to PlayerControlsBinding2 so nothing is left pointing at the old name.